The board code no longer builds against the current project and the current libGDX API. It imports Assets from a package that no longer holds it. It points the floating score animation at a HUD field that the HUD no longer exposes. It centers the combo and game-over labels with a text-bounds call that Label no longer provides. Other screens now need to reach the board's group directly and keep a per-level count of hints used. The board should compile again, keep its centering and animations as they are, and offer what the rest of the game now expects.

Today Board imports Assets from com.gem.match.common. Across the project, Assets has been consolidated under com.bravenex.app.common, and it now extends com.calrilia.core.assets.Assets. SaveData is already imported from that package. The stale import is probably the first compile error, so I will point it at com.bravenex.app.common.Assets, the same import the other screens and board classes are switching to.

The floating score label is the text that drifts up, applies the match result and then slides toward the score display. It reads game.hud.scoreDisplay. GameHud builds and lays out a scoreLabel in its table, so scoreLabel is what the label should fly to. I will use its getX and getY. The rest of that action sequence stays exactly as it is: the 0.1 s delay, the 30-unit move up, the ApplyMatchResult run, and the 0.25 s move in parallel with the 0.5 s fade.

The combo label and the two end-of-level labels center themselves on a 480-wide stage. Horizontally they use (480 minus width) / 2. Vertically they use (480 times Game2.getAspectRatio() plus height) / 2. The width and height come from getTextBounds(), which current Label no longer has. One option is to build a GlyphLayout and measure the text myself, but that duplicates what the label already computes and ignores wrapping. The game-over labels call setWrap(true), and getPrefWidth and getPrefHeight respect the label's layout, so those are the natural replacements. I keep the arithmetic identical so positions don't shift. One edge case is that a wrapped label's preferred height depends on its current width. The result could differ slightly from the old text bounds, so I will check the game-over and level-complete text visually. In the combo path, setText runs before the position is computed, so the preferred size reflects the new text.

Two small additions come from what other code now needs. boardGroup becomes public so screens and the HUD can reach it outside this package. I also add a public int field, hintsUsed, that counts hints used in the current level. The field alone only gives it a place. Incrementing it when a hint is used, resetting it per level, and reading it, probably in the level-done panel or the scoring, all live elsewhere, and I still need to look at where hints are triggered. Making the group public is simpler than adding an accessor, given that inputEnabled, phase and gameOverShown are already public fields here.

For testing, the first bar is that the whole project compiles with the other migrated files: GameHud's Cell calls, Game2's static callback, and LoadingScreen's rotateBy. After that I want to check three things. The combo label lands centered and shakes by (combo − 2) × 3 units. The game-over label fades in over 1 s and the failed state is set 2 s later. The score popup ends at the score label's position. hintsUsed should start at zero for a new board.